Several UI tests build the main window themselves. Each one creates a stage, loads the FXML document controller into a scene, and shows it, and the same block is copied into every test class. When the way the application opens its main window changes, each copy has to be found and edited, and they can drift from what the real program does. The tests should all bring up the main window the same way the application does, from one shared place.

Right now JOnLineMorleyPlusJobsTest does its window setup inside a single JFxThread.Call. It makes a new Stage, sets a Scene from new FXMLDocumentController().Load(), shows it, builds the JMorleyPlusLog that overrides SaveAs and points at the temp file, fills the password field, and then returns the stage. JConnectTest and FXMLDocumentControllerTest's About test copy the same stage-building lines. I'll add one static helper on JFxThread, ShowMainWindow, that does the stage, scene and show on the FX thread and returns the Stage. The comment on it will say it matches JMain. I'm not making a base test class, because these tests have nothing else in common, and JFxThread is already the place every test goes to for FX-thread work.

In this test the window part moves to ShowMainWindow. The rest stays on the FX thread but moves to a JFxThread.Run, because it no longer returns anything: installing the log (now built with the returned stage) and typing JPanelStandInProcess.PASSWORD into #password_field. The order does not change. The window is shown, then the log and password are set, and only after that is connect fired with Later, so the Download button still fills the replaced log. The imports for FXMLDocumentController and Scene stop being used and come out. In FXMLDocumentControllerTest I can switch the Run-plus-try/catch blocks to Call returning null, because Call accepts code that throws, which gets rid of the IOException wrapping. No new test is needed. The existing tests should pass unchanged.